The category screen's tab listener implements the TabLayout listener interface and calls Tab members through the short names c_2, f_2, a, b and c instead of the public Material Components API. Nobody can tell which callback does the work or what tab.c() returns, and the class may not line up with the library it is compiled against. The listener should use the real interface and method names. Behaviour stays as it is: on selection, the pager moves to the tab's position and the toolbar shows that category's name.

CategoryTabListener implements TabLayout.c_2 and overrides a, b and c, each taking a TabLayout.f_2. Only b does anything. It finds the ViewPager under ViewIds.frameLayout and sets its current item to tab.c(). It then finds the Toolbar and sets its title from the "category_name" of the entry at index tab.c() in owner.getCategoryJson(). Any Throwable goes through sneakyThrow. The class comment repeats the letter names, so it tells a reader nothing either.

The public Material API has OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected, plus Tab.getPosition(). The Kotlin MainTabSelectedListener is being renamed to match this, and its body, which also moves the pager, sits in the method that becomes onTabSelected. So b maps to onTabSelected, a to onTabReselected, c to onTabUnselected, and tab.c() to getPosition(). I keep the same mapping here and leave the bodies alone: the null checks, the throwNpe branch, the JSON lookup and the sneakyThrow wrapper. I also update the comment to use the real names. I could write a wrapper that forwards the letter names to the real ones, but that keeps the names nobody can read, so I rename directly.

Other files that implement or call this interface under the letter names still need a look, and any that remain need the same rename. A test should select the tab at index N and check two things: the ViewPager's current item is N, and the toolbar title equals getCategoryJson()[N].category_name. It should also check that reselecting or unselecting a tab changes neither one.